When ADQL queries are marshalled to XML and a child element holds a derived type (for example an XMatch Table that is not a plain XMatchTableAliasType, or a Sigma that is not a plain NumberType), the output can be wrong. The XMLSchema-instance namespace used for the type marker may not get a real prefix. The type attribute then probably loses its namespace, so other tools cannot read the document back or validate it. Serialized queries should always carry a properly prefixed xsi type marker on polymorphic children, so that round-tripping and interchange work.

In serializeBody, before each child whose runtime primary interface differs from the declared element type, the code declares two namespaces. It declares the XMLSchema-instance namespace with a null prefix and false as the last argument. It also declares the child type's own namespace and prefix from Table.reverseLookup0, again with false. I read that last flag as "a prefix is required". With false and no suggested prefix, the namespace context may bind the xsi namespace as the default namespace. Unprefixed attributes are never in a namespace, so the emitted type attribute probably comes out unqualified and no longer means xsi:type.

The fix is to pass true for the XMLSchema-instance declaration only. The namespace context then has to pick a real prefix for it. I could hard-code "xsi" as the suggested prefix instead, but that could clash with a prefix already bound to something else. Requiring a prefix lets the context choose a free one. I leave the second declaration, for the type's own namespace, at false. That namespace is only used inside the attribute value as a QName, where a default-namespace binding is fine.

The same pattern repeats in many Impl classes: XMatch, ClosedExpr, ConstantListSet, the search and predicate types, and others. Every xsi declaration needs the same flag, so I will search the project for any remaining ones still passing false. A test should marshal an XMatch with a derived Table and Sigma and assert that the type attribute is in the XMLSchema-instance namespace with a non-empty prefix. It should then unmarshal the output back to the same types.